The author details screen configures its pull-to-refresh layout through short, opaque method names such as `b(false)` and overloaded `a(...)` calls. These calls need explicit listener casts to compile. Nobody reading the code can tell what it does. The screen should keep its behaviour: refresh is disabled, and the refresh and load-more callbacks stay wired. The setup should read as plainly as the other screens being cleaned up alongside it.

Right now the activity turns refresh off with `refreshLayout.b(false)`. It then registers two lambdas through the same `a` method. Each lambda is cast, one to `OnRefreshListener` and one to the fully qualified `OnLoadMoreListener`. Both listener types take a single `RefreshLayout`, so a bare lambda cannot pick an overload. The casts and the comment above them exist only to work around that ambiguity.

I'll switch to the descriptive SmartRefreshLayout methods: `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. This matches the other activities and dialogs being converted the same way. Each setter has a single target type, so the casts and their comment can go. The resulting import of `OnRefreshListener` probably becomes unused, and that needs a check. I'm keeping the explicit `onRefresh`/`onLoadMore` lambdas rather than switching to method references, so this stays a rename only. A quick check should confirm that pull-down does not refresh while load-more still reaches `onLoadMore`.